Tidy the ad-configuration and splash-ad code in the launcher activity, without changing behaviour. Both handlers for the ad-config response look up the channel string resource again even though it is already in a local `channel`. They also copy the response code into a throwaway variable before testing it. `loadSplashAd` fills a `DisplayMetrics` from the real display and never uses it. This noise makes the channel-based ad-disable rules harder to read and review, and the unused display query does pointless work at startup. The result should behave exactly as before, just read more clearly.

Both `onNext` handlers for `AdConfigModel` currently do the same two things. They store `response.getCode()` in a local `status` whose only use is the `== 200` check. Then, while setting `AdConfig.adDisable`, they call `getString(R.string.channel)` inline in two of the three branches. A `channel` local already holds that same resource value, and the huawei/vivo branch already tests it. Seeing `channel` beside repeated `getString(R.string.channel)` calls makes a reader wonder whether the map key and the channel test could ever differ. They cannot, because both come from the same resource.

The rule for `adDisable` is the subtle part, so I want it to read plainly. When `getCloseAd()` is -1, the flag is true if `BuildConfig.VERSION_NAME` matches the map entry for this channel, ignoring case. Otherwise huawei and vivo take `getCloseAd() == 1`, and every other channel uses the map comparison again. Using `map.get(channel)` in both map branches keeps this logic the same and shows at a glance that the map key and the channel check refer to the same thing. `getString` returns the same value each time it is called, so the only thing that goes away is the repeated lookup.

The two handlers are near-duplicates. The obvious next step would be to pull the `adDisable` and vacation logic into one shared helper. I am not doing that here. The second handler wraps the channel logic in an `else` branch that the first may not, and the vacation handling also differs in detail, so merging them could quietly change behaviour. This pass stays a local tidy-up within each handler. Inlining `status` into the `if` is a plain expression substitution.

In `loadSplashAd`, the `DisplayMetrics dm` filled through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)` looks dead. The sizes come from `UIUtils.getScreenWidthDp(this)` and similar helpers. I still need to confirm that nothing later in the method reads `dm`. Dropping the `android.util.DisplayMetrics` import also means checking that no other code in the file uses the type; the compiler will catch it if something does. Removing the call also removes a display query at startup, and it had no side effects the method relied on.

Behaviour must stay the same, so a test should pin down `AdConfig.adDisable` for each combination. These are: `getCloseAd()` of -1, huawei or vivo with closeAd 1 and not 1, and some other channel, each with the map entry equal and not equal to the version name, including a case difference. A non-200 code must still leave the config untouched, and a null map must keep the existing path. The splash ad should still load at the same size.